When I open the location search from the Settings screen, pick a city and come back, the city's settings are lost. The search stores the new values (for example a time zone of -3), but leaving Settings writes the old values back over them. Settings should keep a place picked from the search. Returning to the screen must not play the sunrise preview or restart the app.

Today `onResume` only calls `super.onResume()`, so the widgets keep what `loadsettings()` put in them back in `onCreate`. If another screen, such as the location search, writes to the parameters while Settings is paused, the screen goes on showing the old values. `onPause` probably saves every widget back to the parameters, so the next pause puts the stale time zone back and drops the city the user picked. The plain fix is to call `loadsettings()` from `onResume` so the widgets show what is stored.

The catch is that `loadsettings()` now runs on every resume. Two spinners have listeners with side effects: the sunrise-options spinner plays a preview and the language spinner restarts the app. Calling `setSelection` again each time could set those off. So I only call `setSelection` on `spnSunriseOptions` and `spnLanguages` when their current position differs from the stored value. The other spinners and toggles are set as before; I should check that their listeners have no side effects. The test builds Settings, pauses it, stores -3 in `timeZone`, resumes and pauses again, and checks that `timeZone` is still -3.